In the video list screen's filter dialog callback, the second parameter of `returnData` is spelled `tyep`. The typo makes the city/level selection handling harder to read and search for. It should be spelled `type` correctly, with no change in behaviour.

The anonymous `ShowDialog.DialogInterface` in the radio-dialog helper overrides `returnData(ArrayList<EType> e, String tyep)`. Depending on `i`, it stores the returned list in `citys` or `scenicTypes`, and the string in `strCity` or `strLevel`. After that it resets `page` to 1 and clears `strSearch`. The only problem is the misspelled parameter name. It is local to this override, so renaming it cannot change how the interface is matched or called.

I rename it to `type` and update the two assignments that read it, so each branch still stores the same value. I leave the interface declaration alone. Its own parameter name probably also deserves a look, but Java does not need the names to match, so nothing else has to change. The method name `returnData` must not be touched, or the override would no longer compile. No new test is needed. Any existing check that picking a city or a level updates the filter should still pass unchanged.